The tech achievements screen lists every achievement, but users cannot narrow it by category. Tapping the arrow control should open a popup of category chips. Picking one, such as 钢结构技术 (steel structure technology), should show only the achievements filed under that category.

Right now TechAchievementActivity loads the whole "tech" table into its recyclerView, and the only test checks that the row count matches the table size. There is no working category filter behind the arrow_tv control. Either tapping it does nothing useful, or the popup's chip group fl_xl does not feed a choice back into the list. I want a chip click to reload the list with only the matching category. That probably means passing a category parameter to the list request, and the stub server needs to honour that filter. I'd rather filter on the server side than locally so it behaves like the real endpoint and keeps paging consistent. That other code still needs a look.

The test should open the popup via arrow_tv and find the chip whose visible text contains 钢结构技术 in the latest PopupWindow. After clicking it, the test should wait until the list shrinks to exactly one row. In the stub data only k2, the welding robots, carries that category. I'll rename the test to reflect that it now covers category filtering.